The home-screen tests check tile names and order but never check the coloured circle behind each tile's icon. Those colours can quietly break on the home grid or the edit screen with no test failing. A second gap is in saving. If a user adds an app, confirms, then removes it again and confirms, nothing shows that the final choice is kept: back on the home screen the tiles should match the starting set. I want tests that fix the expected icon colours and confirm that a choice changed back to the original is still saved.

The home tests log in as zhangsan, wait for the nine home tiles ("我的车牌" through "更多"), and then check the banner, announcement and avatar. The edit tests open EditApplicationActivity, toggle edit mode with R.id.edit, add and delete tiles, drag them, and check what reaches the home screen. There is also a test that an unchanged choice sends nothing and that a failed save shows error_net. No test looks at how a tile is drawn. So if the per-tile colour data or the binding that tints the icon's background stopped working, every test would still pass.

For colour, I'll add a small static helper. It finds R.id.img_edit inside a tile view, casts its background to GradientDrawable, and returns getColor().getDefaultColor(). This reads the actual drawable state rather than any model field, which is what the user sees. The cast assumes the background is a GradientDrawable, probably a shape with a solid fill. If a tile ever used another drawable, the test would fail with a ClassCastException. That is acceptable, because it would be a real change to the look. On the home grid I'll check the first child (0xfffc580c) and the ninth (0xffad603f) once the titles have settled, since the children must be bound first. On the edit screen I'll check "扫一扫" in the full list (0xff0e5eff) right after edit mode is switched on, before it is added. This covers a tile that is not yet on the home screen.

The save test targets a subtle case. The existing "unchanged choice sends nothing" behaviour probably compares the current choice against some snapshot. If that snapshot is the list from when the screen opened, not the last saved list, the following sequence goes wrong. The user adds "扫一扫" and confirms, which saves it. The user then removes it and confirms again. The final list now equals the opening list, so nothing would be sent, and the server would keep "扫一扫". The new test does exactly this. It calls settle() after the first confirm so the first save has time to land, then goes back home and waits for the tiles to equal the list taken before editing.

This touches only the test file. I add the GradientDrawable import and the helper, and reuse the existing logIn, openEdit, tiles, tile, backTo, settle and waitFor. If the production code really does compare against the opening snapshot, the new test will fail, and the fix would belong in the edit screen's save logic. That still needs a look.

Taken together, the tests should fix two things: the exact ARGB values for tiles on both screens, and that home returns to its original tiles after a round trip with an intermediate save. waitFor is used at the end rather than a single assert, because the refresh arrives from the server asynchronously.